The edit-company screen tags its network calls with bare numbers. The rule list uses 13, saving the profile uses 66 and the photo upload uses 20, and the reply handler has to switch on those same literals. Other screens, such as perfect-information and staff management, use their own literals for the same calls. Nothing ties the number a call sends to the number its reply is checked against, so one mistyped value quietly drops a reply. I want every request code on this screen to come from the app's shared API configuration, so that each call and its handler are linked by name.

Right now EditCompanyActivity passes plain ints into CommonPresenter. initData and the rule-template click handler both call getClientRule(13). The save button calls getNewUpdateInformation(66, bean). Both image paths, the crop result and the picked-file branch, call getUpload(20, ...). getRequest switches on requestCode with case 20, case 66 and case 13, and casts results[0] to UploadBean, EmptyResultBean or ClientRuleBean. Correctness therefore rests on two literals agreeing in two distant places. The comments in the file already warn about this: "Request code 66 must match the case in getRequest". That pairing is the fragile part, and it is why I want to change it.

The cause is that the codes have no single owner. Each activity holds its own copy of the numbers. The rule call uses 13 both here and in PerfectInformationActivity, and the staff screen has its own set, 32, 37, 38, 39 and 41. I will move them to named constants in Apiconfig and use those names at every call and in every case label. A name like CLIENT_RULE shows at the call site what the reply will be, and the compiler catches a typo. I prefer this to a private constant block inside each activity, which would only copy the numbers around again. A Java enum would need changes to the presenter's int signature and to every getRequest override, so it is too wide for this step.

Case labels must be compile-time constants, so each Apiconfig field must be a static final int initialised with a literal, or the switch will not compile. Within this activity the three values must stay distinct, or two cases collide. I also need to check how CommonPresenter uses the code. If it only echoes the code back to getRequest, the values could be anything unique. If something else keys off the raw number, the constants must keep their current values. Keeping 13, 66 and 20 is the safe choice until I have confirmed which it is.

Other changes: this file needs an import of com.fenrebex.curtain.config.Apiconfig if it does not already have one. The same conversion goes into PerfectInformationActivity, where the rule call and the save call, 65, are matched in an if/else chain. It also goes into StaffManagementActivity for the staff list, permission update, add/delete, search and invite calls. The comments here that still say "case 20" or "case 13" will go stale and are worth rewording to use the names. Everything else in each branch stays as it is: the cast, the 200 check, dismissLoadingDialog, and the toast of getMsg.

A test should pin down the round trip for each code. Calling the presenter with a given constant must deliver the reply to the branch that casts to the matching bean type. That means the rule reply fills data, the upload reply updates headId on 200, and the save reply dismisses the loading dialog. It should also assert that the constants used in one activity are distinct.